The quick-control panel's brightness slider reads and writes the system brightness setting through a hand-typed "screen_brightness" string. Make it use the platform's named setting instead, so a typo or drift can't silently break the slider, without changing its behaviour.

Today QuickControlLayout seeds brightnessSB from Settings.System.getInt with the literal key "screen_brightness", defaulting to 0. onProgressChanged writes the same literal through putInt, but only when fromUser is true. The two spots repeat the string by hand. If either copy were mistyped, the read or write would hit a different, nonexistent setting with no error. The framework already exposes this key as Settings.System.SCREEN_BRIGHTNESS, so I'm switching both calls to that name rather than adding a local constant that would just duplicate it.

Behaviour stays the same. The max stays 255, the default stays 0, and writes still happen only on user drags, so the initial setProgress in initView writes nothing. This fits a wider cleanup that replaces magic values with named ones, such as Color constants in the keypad code. A test should check that the slider starts from the stored brightness value and that dragging updates that same setting.